The count-formatting helpers that fill a TextView with a grouped, English-locale number use misleading local names. These are setCount, setCountMeData, setTotalValue, setCountMiles and setCountMilesMeData. The output buffer passed to NumberFormat.format is called responseTime, and the FieldPosition is called la. Neither name says what the value is, and responseTime suggests a timing value that does not exist. Anyone reading or maintaining these binding helpers has to stop and work out what the values are. The names should describe what each value is, and the displayed text must stay exactly the same.

Each of the five helpers has a branch that builds an English-locale NumberFormat with grouping turned on. That branch creates a StringBuffer and a FieldPosition(1), then sets the TextView text from format.format(value, buffer, position).toString(). In setCount a comment already explains that the buffer and FieldPosition only receive output. The local names say something else. responseTime reads like a measured duration, and la means nothing. The same three lines appear in all five functions, probably copied from each other, so the bad names are copied too.

I plan to rename responseTime to buffer and la to fieldPosition in every copy, and change nothing else. That keeps the change a pure rename with no effect on behaviour. I could also pull the repeated block into a shared helper, or call the single-argument format(it) overload, since the StringBuffer is fresh and the FieldPosition result is never read. Both would probably give the same string. But they touch behaviour-adjacent code across several binding adapters, and the task only asks for readable names. The argument passed also differs between copies: it in two, t in setTotalValue, value in the two miles helpers. A shared helper would have to deal with those differences. So I leave the structure alone.

Nothing outside these locals has to change. They are function-scoped, so no caller or binding expression refers to them. I still need to check that buffer and fieldPosition do not shadow anything already in scope inside those when branches, although in each function the new locals are declared inside the else block. Existing tests for these adapters, if any, should keep passing unchanged. A useful check is that a value such as 1234567 still renders as "1,234,567" through each helper, so the rename stays a no-op.